Converting an MP3 to raw PCM with Wav2PcmUtil can hang on real devices. The decode loop waits without limit for input and output buffers, so a decoder that stops handing out input after end of stream blocks it forever. The conversion should always finish and write every decoded sample. The test should reproduce that device behaviour instead of relying on Robolectric's more forgiving codec.

Right now the loop in Wav2PcmUtil calls dequeueInputBuffer(-1), which blocks until an input buffer is free. It dequeues output only inside the branch that got an input buffer, exactly one per input, again with -1, and it leaves the loop when info.flags is nonzero. Once end of stream is queued, a device decoder may return no further input buffer. The loop then parks on dequeueInputBuffer while the remaining output, end-of-stream flag included, is never drained. A decoder that holds input back, or emits no output for an input, stalls things the same way. I am decoupling the two sides. I track an inputDone flag set when the EOS buffer is queued, and I stop asking for input after that. Input waits at most 10000 µs. Output is dequeued on every pass, also with a 10000 µs timeout, so draining continues whether or not input was accepted. Simply switching -1 for a timeout while keeping output inside the input branch would still starve output once input stops, so output has to move out of that branch.

The test needs to fail on the old code, and the stock ShadowMediaCodec probably keeps handing out input buffers after EOS. So I shadow MediaCodec with a subclass. It records when a queued input carries BUFFER_FLAG_END_OF_STREAM and afterwards returns INFO_TRY_AGAIN_LATER from native_dequeueInputBuffer. I apply it through @Config on audio2PcmWritesTheDecodedSamples, and that test should still check that the PCM bytes match the decoded samples, proving the loop ends and nothing is dropped.